Several service methods in RwsServiceImpl, and in similar service classes, put a mapper or repository result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behavior.

In RwsServiceImpl, getCydwByFzqy, getOriCydwByFzqy and getSqxxByYzrwbh each call a mapper method, zsCydwMapper or zsSqxxMapper. Each stores the result in a local such as zsCydw or zsSqxx and then returns that local. The local does nothing. It is not checked, not changed and not logged. So returning the mapper call directly gives the same object, nulls included, and the same exceptions. The same pattern appears in the other service implementations: ZsXmServiceImpl, ZsHsServiceImpl, ShbServiceImpl, ZsSyJlServiceImpl and ZsLqServiceImpl. I fix them all together so the codebase stays consistent.

One case needs care. In ZsXmServiceImpl the local is typed as LinkedList while the method returns List. Inlining it drops that narrower local type, which is fine because the signature already returns List. Explanatory comments next to the statements stay. No new behavior needs a test. The existing service tests, if there are any, should keep passing unchanged.